The entity inventory screen does not build against the current container and inventory APIs. It constructs a container type and calls name accessors that the rest of the GUI code no longer uses. The screen needs to open again and show its title and player-inventory label as before. Other screens are being moved to the same naming.

EntityInventoryScreen builds an InventoryContainer from the player and entity inventories. In drawGuiContainerForegroundLayer it reads getName() on both inventories. The entity inventory's title is drawn centered, using half of xSize minus half the string width, at y 6. The player label is drawn at x 8 and y ySize - 96 + 2. Other screens such as ContainerScreen are moving to getDisplayName() and to more specific container types. CraftingInterface shows getName() now returning a plain string, not a text component. So calling getUnformattedText() on getName() probably no longer fits.

My plan is to construct a SlotInventoryContainer, which takes the same two inventories, and to switch both labels to getDisplayName().getUnformattedText(). The centering math, coordinates and colour 4210752 stay exactly as they are. I need to confirm that SlotInventoryContainer accepts (Inventory, ItemInventory) and lays slots out as the old container did. A test should open the screen and check that both labels render in the same positions as before.